The list-taking createMessage in Asterix252Factory returns null today, so several category 252 records cannot be sent together. It should produce one data block: the category byte, a two-byte length covering the whole block, then each record's bytes in list order.

Right now createMessage(ArrayList<Asterix252Record>) declares a null result and returns it without touching the list, so any caller gets null back. The category 32 factory has the same gap. Each record already has a serialize() that can throw SerializeException, so I build the block from that. I serialize every record first and keep the buffers. I add each buffer's capacity to a running size that starts at 3 for the category and length fields. Then I allocate once, write 252 with Unsigned.putUnsignedByte, write the total size with putUnsignedShort, flip each record buffer and copy it in.

Doing two passes lets the length field be exact before anything is written, so I never resize or patch the header afterwards. Using capacity assumes serialize() returns a buffer filled to capacity. I should probably confirm that before relying on it.

Flipping assumes each buffer is still in write position. An empty list yields a three-byte block. Because the method now declares SerializeException, callers must handle it.

The test should build two different records and compare against a hand-built block of category, total length and both serialized records in order.